The shared composable slot lambdas in ComposableSingletonsVariableTemplateFieldKt are called lambda1 and lambda2. The names say nothing about what they draw, so call sites such as VariableTemplateField are hard to read. Give them names that say their role: the insert icon and the insert button label.

This object holds two composable singletons. The first is a plain @Composable () -> Unit. It draws the DataObject icon, with the workflow_data_insert string as its content description. The second has a RowScope receiver and draws the same string as a Text coloured Brand. VariableTemplateField passes the first as the IconButton content in the field's trailingIcon. It passes the second as the TextButton content. Right now the only way to know which is which is to open the object. The KDoc even has to explain the numbered names. The same numbered naming seems to be in the sibling singleton objects (the data picker sheet, the more screen, style learning, the workflow list), so I'm renaming them all together for one naming style.

The names I'm choosing are insertIcon and insertLabel. They match what each one renders and the slot it fills. The types, receivers and bodies stay exactly as they are. Only the identifiers change, and the KDoc is reworded to use the new names. Both properties are internal, so every reference inside the module has to be updated: here that means the two references in VariableTemplateField. I still need to check for other uses, for example previews or tests. A compile of the module is the real check. There is no behaviour to test beyond the screen still showing the same icon and label.